On the feedback message detail screen, anything the user types into the reply box while the thread is still loading is lost once the load finishes. Typed text should survive that reload, and so should a reply already being sent, so users don't have to retype.

When FeedbackMessageDetailViewModel finishes loading a thread, it writes the read marks and refreshes MessageUnreadState. It then replaces _uiState.value with a fresh FeedbackMessageDetailUiState that has the feedback, the messages and isLoading false. Every other field falls back to its default, so a draft set through updateDraft during the load is wiped. A send that is in flight probably loses its state the same way. The fix I prefer is to build the new state by copying the current one and overriding only the loaded fields. Saving the draft and restoring it by hand would cover only that one field and would miss the send state.

For a test, I'll build the view model directly with real repositories and a MessageReadStore on the test activity. I'll call load(id, silent = true), then updateDraft right away, wait until uiState.value.feedback is non-null, and assert the draft still matches the typed text.